When a regional lottery request such as XSMN has no processor of its own configured, it is not answered from its own request. The sender instead gets whatever replies the previous request produced, for example another subscriber's XSHCM result. Each sender should get a reply built for their own message.

In XSProcessor, and the same way in XSALLProcessor, a regional keyword branch looks for a target queue. If one is configured, the request is enqueued and the method returns null. If none is configured, the branch simply falls through. It never assigns `responses`, so the method returns whatever the field or variable still holds from the last request. That is how a second subscriber sending XSMN can receive the reply meant for the earlier XSHCM sender. The fix is to build the responses from the current request in the unconfigured case: `buildLotteryResponses(request)` in XSProcessor and `buildResponses(request)` in XSALLProcessor. This matches what the non-regional path already does. I could clear `responses` instead, but then the user would get no answer at all.

The test should send XSHCM from one number and then XSMN from a second number at hour 10. It should assert exactly one reply, addressed to the second number, whose text starts with "Lay KQ XoSo,soan:". I expect that text from the unconfigured path, but I should confirm it.